The settings remote data source no longer fits the rest of the data layer. It still uses the old response helpers (`mapResponseV2`, `mapResponse`, `rawResponse.isSuccessful`), while the profile data source already reads bodies through `extractData()` and checks `isSuccessful` on the response. It also builds domain models with named arguments that don't match the current `UserModel` and `SubscriptionModel` classes. For example, `SubscriptionModel` wants `ArrayList`s and takes `existsPriceFirstBuy` before `priceNextMonth`. The source should build against the current API and domain classes, and every settings call should behave as before: same values mapped, same success results.

Today every method in `SettingsRemoteDataSourceImpl` unwraps its response with `mapResponseV2().data`, or with `mapResponse()` for the logout, checkout and userpic-edit calls. The status-only methods then return `rawResponse.isSuccessful`. Each domain object is built with named arguments: `userId`, `nickname`, `isHaveSubscription`, `childPassword`, `isPriceExist`, `priceFirst`, and so on. The profile data source already uses `extractData()` and reads `isSuccessful` straight from the response, so this class is the one still on the old style.

The named arguments no longer line up with the models. `UserModel` compares fields called `name`, `avatarSrc`, `avatarId`, `haveSubscription`, `birthday` and `hasChildPassword`, so names like `nickname`, `avatar`, `isHaveSubscription` or `childPassword` probably don't exist as parameters anymore. `SubscriptionModel`'s constructor takes `ArrayList` for advantages and durations, plus `Boolean existsPriceFirstBuy` followed by `Long priceNextMonth`. I could rename every argument to the new parameter names. But the sibling profile source is moving to positional arguments as well, and the model classes are plain Java constructors. So I'll follow that and pass values positionally, matching each constructor's declared order. I'll wrap the two mapped lists in `ArrayList(...)`.

Positional passing moves the risk from names to order, and adjacent parameters of the same type won't complain if swapped. `UserModel` takes several nullable strings in a row, so I need to check its constructor order against the sequence I pass. The response order is `user_id`, `nickname`, `avatar`, `avatar_id`, `email`, `phone`, `have_subscription`, `gender`, `registered_at`, `birthday`, `country`, `country_id`, `child_password`. Its `equals` checks `avatarId` before `avatarSrc`, which is only comparison order, not proof of constructor order. That needs a careful look. For subscriptions the order is explicit: `exists_price_first_buy` must come before `price_next_month`. For the same reason, `DeviceModel`, `SubscriptionDurationModel` and `AppUpdateModel` need their argument orders confirmed.

In `updateUserData` the method parameters shadow the response fields inside the `with` block. The existing comment explains that the `this.` prefix is what picks the server's values. That has to survive the rewrite: `this.nickname`, `this.email`, `this.phone`, `this.gender` and `this.birthday` stay qualified, now as positional arguments. The status-only calls still call `extractData()` and discard the result, then return the response's `isSuccessful`. Calls that used `mapResponse` will now go through `extractData()` like the others. Whether that changes error behaviour for logout, checkout or `editUserpic` depends on how `extractData()` treats a failed or empty body, which I still need to check. The comment in `logoutDeviceById` about `mapResponse` versus `mapResponseV2` will be stale afterwards and should be revisited. `checkAppIsNeedToBeUpdated` keeps its try/catch and its `AppUpdateModel(false, false)` fallback, written positionally.

Outside this file, the Java `SettingsRemoteDataSource` interface needs its full list of suspend signatures, with `Continuation` parameters. The profile source moves to positional calls as well. The domain classes move from `Okio` helpers to `Intrinsics` for null checks and equality. `SubscriptionModel.hashCode` is rewritten inline in place of the `RendererCapabilities$_CC` helper.

Tests should pin the mapping, not just compilation. A fake `getUserProfile` response with distinct values in every field should yield a `UserModel` with each value in the right slot, especially the avatar URL versus the avatar id. The same check applies to `updateUserData`, confirming the server's `nickname` wins over the argument. For subscriptions, a DTO where `exists_price_first_buy` and `price_next_month` are both set should map them to `existsPriceFirstBuy` and `priceNextMonth` without swapping. The status-only methods should return true for a 2xx response and false otherwise.